Several local variable names in this large activity class are misleading or sloppy, which makes an already long file harder to read and review. In isTopActivity, a full activity class name is stored in a variable called packageName. In the disconnect path, the user connection id lives in a variable called temp. The timer-reading code uses helper1 even though there is only one helper. In clearConnidMap, the temp map variable is misspelled as macConiMapTemp. I want these locals renamed so the names match what they hold. Behaviour must not change at all.

The code is correct as it stands. The only problem is names that point readers the wrong way. isTopActivity compares a string with tasksInfo.get(0).topActivity.getShortClassName(), and that string is "com.solroto.activity.drawer.DrawerHomeActivity". Because the variable holding it is called packageName, a reader could think the check is against a package, when it is really against a class name. I'll rename it className. In the disconnect block, temp holds application.haierUser.getUserConId() before the >= 0 check and the call to XPGConnectClient.xpgcDisconnectAsync. It sits right next to the field conId, so userConId is a clearer name. The numeric suffix on helper1 suggests there are other helpers nearby, but here there is only the one DBManager used to read the AlarmTimers and then closeDB, so it becomes helper.

In clearConnidMap, macConiMapTemp is missing a "d" compared with its sibling macConidMap and its getter getMacConidMapTemp. I'll rename it to macConidMapTemp to match. I'm renaming only. I'm not touching the synchronized blocks or the null check that runs after locking on the same reference. That ordering is odd, but changing it would alter behaviour, and it belongs in its own change.

Each rename is local to one method, so no callers, fields or other files need to change. I do need to check that none of the new names shadows a field or another local in the same scope. There is a field conId, but userConId is a different name. I should also check that className, helper and macConidMapTemp are not already declared in those methods. If they were, the code would fail to compile or would quietly shadow something. Inside the block, the renamed variable must be used in every place the old one was, and the javadoc comments and the lock comment stay as they are.

No behavioural test is needed, because the compiled logic is identical. A successful build is the main check. If tests already cover isTopActivity or the disconnect path, they should keep passing without changes.